Runnables posted to the main thread through a task group's postDelayed or post are held in the group's list forever, even after they have run, so long-lived groups keep growing and keep references to finished work. Cancelling also leaves the list full. Separately, shutting down the main executor interrupts the looper thread, which it should not do. Finished and cancelled work should no longer be retained, and shutdown should not interrupt that thread.

Right now postDelayed and post (when called off the main thread) add the caller's Runnable to runnables and hand that same object to the main handler. Nothing ever takes it back out: after it runs it stays in the list, and cancelAll calls removeCallbacks for each entry but never empties the list. I'll wrap each runnable in a small tracking Runnable that removes itself from runnables and then runs the original. I register and post the wrapper, not the original, so removeCallbacks in cancelAll still matches what the handler holds. After that loop, cancelAll also clears runnables. When post is called on the main thread it still runs the runnable directly and never touches the list, so it needs no change.

The removal happens on the main thread while postDelayed is synchronized. I should check that cancelAll's iteration holds the same lock and that runnables is a thread-safe collection, because a wrapper can remove itself while another thread adds to or walks the list. In the executor's shutdown path I'll stop interrupting the looper's thread and rely on MSG_TERMINATE alone. Tests should check that runnables is empty after a posted task runs, that cancelAll stops pending tasks and leaves the list empty, and that shutdown does not interrupt the looper thread.